The shared click dispatcher still calls static-style helpers (MaterialDatePicker.a, SplashActivity.onPrivacyPolicyClicked, TermsAndConditionsActivity.onBackArrowClick, TravelInfoActivity.onBackClicked) that don't resolve against the activities as they stand. The file should compile, and each click kind should keep doing what its screen expects.

ClickHandler switches on kind and, for several kinds, forwards to a two-argument static call taking the target and the view. Those entry points don't match the activities, which expose instance methods or nothing usable. For the back arrows on TermsAndConditionsActivity and TravelInfoActivity, the handler only ever goes back. I'll call onBackPressed on the cast target directly. I won't route through onBackArrowClick, because it only wraps onBackPressed. For SplashActivity kind 12, I'll trigger tvPrivacyPolicy.performClick(). That runs whatever listener the view already has, so the behaviour isn't copied here.

Kind 10 targets the generic MaterialDatePicker, whose own handler is private to the library. Nothing seems to build that kind, so I'll leave the cast with a comment and no call. I still need to check that tvPrivacyPolicy's listener isn't this same ClickHandler with kind 12, because performClick would then recurse. A test should pin down that kinds 13 and the default close their screens and that kind 12 opens the policy once.